The photo picker sometimes reports an image that does not exist or is broken. When writing a JPEG fails, a truncated file stays on disk and its path is still handed to the listener. When nothing usable comes back, the listener is still called. When an album pick cannot be resolved, the picker may report an unrelated file instead. It also overwrites a user's own gallery photo when that photo carries an EXIF rotation. The picker should never change the user's original images, and it should only tell the listener about files that were really written.

Right now `saveImageToFile` calls `bitmap.compress` and ignores its boolean result. If an exception occurs, it only prints the stack trace, so a zero-length or half-written file stays at `targetFilePath`. Nothing downstream checks the result. The camera "data" fallback keeps `path` after saving. The compress step returns `compressFilePath` without checking it. The listener block runs whenever `pickerListener` is non-null, even when `imagePath` is null. Worse, `rotateBitmapToZeroDegreeAndSave` writes the rotated bitmap back onto `filepath` itself. For an album pick, that path is the user's own photo, so we re-encode it at quality 99 and drop its EXIF.

I want success to mean a file actually exists. In `saveImageToFile` I treat a false return from `compress` as an IOException, and in the catch I delete the target. After that, "file exists" is a reliable signal, and each caller can check it with `new File(...).exists()`. I prefer this over changing the method's signature to return a boolean, because that would touch every caller. The camera fallback sets `path` to null on failure, and the compress step returns null. The listener is then guarded on a non-null `imagePath`, so a failed pick produces no callback at all instead of one with a bogus or empty path.

For rotation, I write the upright copy to a fresh `getPhotoPath()` file. I switch `imagePath` to it only if it was written. If the write fails, the crop app simply gets the original, which still carries its EXIF rotation. That is a worse result than upright pixels, but the user's image is no longer at risk.

The "try to retry again" fallback resolves `photoUri` when `imagePath` is null. For album requests, `photoUri` is probably the camera output URI rather than the picked image, so the fallback could report a stale camera file. I skip it when `requestCode` is `REQUEST_CODE_ALBUM`. I still need to confirm how `photoUri` is set for each request. Tests should pin down four things. An album image with a rotation tag is left byte-for-byte unchanged. A forced compress failure leaves no file behind and triggers no listener call. An album result that cannot be resolved yields no callback. A normal camera capture still reports an existing file.